In GameVoice's Korean branch, the flag named `nikke` is also true for gfl2, so its name no longer says what it means. The flag and its sibling `wuwa` should be named for the register they pick. The spoken text must stay exactly the same for every game.

When `language` is "ko", the method sets two booleans. One is true for "nikke" or "gfl2" and picks " 남았습니다.". The other is true only for "wuwa" and picks " 남았어! 잊지 말라구!". Every other game falls through to " 남았어요!". The comment already calls these the formal, casual and polite endings. Calling the shared flag `nikke` hides that gfl2 goes the same way. I'll rename them `formal` and `casual` so each name states the tone it chooses, not one game. I'm not reworking it into a map or a switch. The ternary is short and clear, and the aim is names only. The check order stays the same, wuwa first and then the formal pair, and the non-Korean path is not touched.

The other files I'm editing get the same kind of renames, plus one loop variable folded into its for-loop in ReminderPolicy, each limited to the scope of its method. A test should check the Korean suffix for nikke, gfl2, wuwa and one other game, so the output is pinned down and can't change.